NewMainBottom is Serializable, but its inner classes MainArticle, MainQuestionDetial and MainVideo are not. Serializing a NewMainBottom, or one of these items on its own, probably fails when passed through a Bundle or Intent or saved. All three should serialize cleanly.

NewMainBottom implements Serializable, but MainArticle, MainQuestionDetial and MainVideo are plain non-static inner classes. The file's own comments note that each instance is created through an enclosing NewMainBottom and keeps a hidden reference to it. Java serialization walks the object graph, so any of these items held by a bottom instance, or passed alone, probably triggers NotSerializableException. Serializing an inner item also pulls in its outer NewMainBottom through that hidden reference, and the outer class is already Serializable.

Making them static nested classes would drop the outer reference, but it would break every caller that uses the bottom.new MainArticle() form. The smallest fix is to mark each inner class Serializable. I still need to check that their fields, such as int collection, String answer and String city, are all serializable types, including fields of the classes beyond their first few lines. A test should round-trip a NewMainBottom holding each item type through ObjectOutputStream and ObjectInputStream and compare the fields.